Several jobs in the shake/OKS/reward test class confirm their outcome by calling the server API directly instead of looking at what the app shows. After a creator application, the test re-submits the application to check the refusal message. After the newcomer red packet, it re-posts the survey. After a task countdown, it re-sends the task. These are extra writes a person never makes, and they check the API rather than the app. The class also carries its own copies of the frame-drawing and clipboard helpers that other job tests repeat. The checks should follow the user's view, and the helpers should be shared.

Right now three jobs end with a direct call through Api. The creator-application job taps agree and apply, waits for "申请成功", and then builds a ShakeApplyPostBean.ApplySubmitBean and posts it again, expecting "您已是达人". The new-user red packet job keeps a read of getRedFuliSurvey, expecting ShowHongBao of 0, and then posts postRedFuliSurvey, expecting "已领取过新人红包". The task-countdown job checks the "金币+5" text and the "任务完成" toast, and then sends a TaskParam.TaskRequest through setTask, expecting "任务已完成". Each of these bypasses the UI, and each sends a write to the server that no user makes at that point.

For the creator application, the durable fact is that the user became a creator, and the app can show that. The success dialog offers "返回主页". So I tap that dialog text and wait on the home page the test already holds, probably the "my" page it opened earlier. The page should show "试用达人", and the "去申请" entry should be gone. That checks the same server-kept state through the screen a person would actually return to, and it needs no second submission.

For the red packet and the task, I can find no equally natural screen to read afterwards. The existing assertions already cover the visible result: the web page opened with its URL and the survey no longer offering the packet, and the coins-added text plus the toast. So I drop the extra posts rather than invent a UI path. Dropping them also removes the TaskParam and ShakeApplyPostBean imports, which nothing else in the class uses. The remaining getRedFuliSurvey read is a plain read and can stay.

The private frame and clip helpers are the same code that the share jobs test carries, and that money jobs work needs as well. I'm moving both into AppTestSupport as public statics. frame draws the decor view into a bitmap-backed canvas and returns true, so it can sit inside a runUntil condition. clip returns the primary clip's first item as text, or "" when there is none. Here I static-import both, so their call sites read unchanged.

The share test has to change the same way: drop its copies and their now-unused imports, and static-import the shared helpers. The money test is also switching to a shared settings route and row lookup. That belongs to the same cleanup, and I need to keep its imports consistent. Behaviour stays identical, since the bodies are the same apart from using imported class names.

One edge case is timing. After "返回主页", the home page may still hold stale creator state until its data reloads, so the check has to sit inside runUntil rather than be read once. It also has to require both conditions together: "试用达人" present and "去申请" absent. A page caught mid-refresh must not pass. If dialogText doesn't find the button, the tap should fail loudly rather than let the wait time out silently, and I should confirm how tap handles a null view. The test should show that a single successful application leaves the user as a creator on their page.